The image-setting coroutine body for the feedback holder imports its coroutine types (continuation, unit, scope, function and suspend-lambda bases) from odd local packages like continuations, core and dispatchers. It should use the standard Kotlin and kotlinx.coroutines types, like the other coroutine bodies in the app, so it fits the real coroutine machinery and stays consistent across the codebase.

ImageSetJob extends a SuspendLambda and implements Function2. Its constructor, its create override and the cast inside invoke all use a type called Continuation2. Continuation2, Unit, CoroutineScope, Function2 and SuspendLambda come from packages named continuations, core, dispatchers, functions and suspending. It is unclear why those names were chosen. The code should use the real runtime types: kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. The same migration is happening in sibling bodies such as SetVideoPathJob, ScanVideoCoroutine and the gallery delete and post coroutines, so this file should follow the same pattern.

I only switch the imports and swap Continuation2 for Continuation in three places: the constructor parameter, the create signature and the cast in invoke. I could write a wrapper or adapter that keeps the local types, but that would keep a parallel hierarchy nobody needs. The override of create has to match SuspendLambda's signature exactly, or it will not compile as an override. invoke stays as it is: it creates the job, calls invokeSuspend with Unit.INSTANCE and returns Unit. Callers that build ImageSetJob with a completion still need a look, because they now must pass a real Continuation. A test should launch the job in a scope and check that the request builder is applied to the holder's image.